Several fields in the main screen and the channel list screen have unclear or misspelled names, such as `modelEvent2`, `progrss`, `actiion`, `add_loaded` and `channelBinding`. They make the ad and navigation code hard to follow and easy to misread. I want these members to have plain, descriptive names that say what they hold, and every place that uses them updated to match. Behaviour should not change at all: ad loading, banner selection, splash configuration and navigation must keep working exactly as they do now.

This observer reacts to the activity's model data. It casts the incoming value to `DataModel` and reads `activity.modelEvent2.liveData` in several places. It does this to decide whether there are `app_ads`, to pick the banner provider for "location1" through `AdsConfig.AdHelper.findAdProvider`, and to read `application_configurations` for the splash update. The problem is not a bug here. The activity's view model property is named `modelEvent2`, which says nothing about what it is. Because the activity is renaming that delegate to `viewModel`, this observer will stop compiling unless every reference follows.

The fix is a straight rename of each `activity.modelEvent2` to `activity.viewModel`. I am deliberately not touching the logic around it. That includes the redundant null check on `liveData`, the `!!` on `liveData.value`, the string "null" fallback for the banner provider, and the case-insensitive provider matching. A cleanup of those would mix behaviour changes into what should be a pure rename. They also need their own review of what happens when `liveData.value` is null. Keeping the same expressions with only the receiver name changed makes the result easy to check.

Elsewhere, the activity renames `progrss` to `progressDialog` and observes `viewModel.loading` instead of `adEnabled`. So the view model's property names probably change too, and `DataChangeObserver` and any other code that reads these names still needs a look. In ChannelsFragment, `actiion`, `add_loaded` and `channelBinding` become `pendingAction`, `adLoaded` and `channels`. A test should confirm the project builds and that posting a model with ads and configurations still selects the same banner provider, loads the same interstitial and updates the splash as before.